The manual number entry screen refers to the selection list through its full package path, quavoto.raffaelestabile.vincicasa.com.quavoto.MainActivity.listaSelezione. Elsewhere in the same class it is called plain MainActivity. The inconsistency makes the code noisier and harder to read. The label text should be built the same way as the rest of the class, with the count shown unchanged.

In InserimentoNumeriManuale the labelVerificaSchedina text is set in two places. One is during view setup, the other after a list is loaded and adapter.notifyItemRangeChanged(0, 40) runs. Both format getString(R.string.descrizione) with the selection size, and both reach that list through the fully qualified MainActivity name. The same method already writes to MainActivity.listaSelezione through the short name when it adds items. So the short name resolves to the same class here, probably through an import or the same package, and I can use it in both places. No new import should be needed.

This is purely a readability cleanup and behaviour stays the same. I'm doing it together with similar cleanups in other classes: a duplicated findViewById, a redundant ""+ concatenation, needless String.format and explicit generic arguments, and parameter aliasing. A compile check plus a look at the label after a manual selection and after loading a list is enough to verify it.